TextWidget's API misnames what it does. The field and accessors called "font style" actually hold an outline colour: callers pass values like 0xAB5102, which are RGB colours and not Font style constants. The "wrapping" flag does not wrap anything. It turns on outlined drawing. Anyone reading the menu, reward screen or panel code is misled about what these calls do, and the class imports Font without needing it. I want the widget's properties, constructor parameters and accessors to be named for outline colour and outline on/off. Rendering must stay exactly as it is.

Right now TextWidget stores a `fontStyle` that starts at Font.STYLE_PLAIN and a `wrapping` boolean. In onEvent, paintText receives `fontStyle` as its `style` argument. When isWrapping() is true, it calls g.drawOutlinedText(text, x, y, alignment, style, color). Otherwise it sets only the colour and draws plain text. So the "style" value only matters in the outlined path, where it serves as the outline colour. The callers confirm this: MainMenuScreen, RewardScreen and BasePanel pass 0xab5102 (11227394 in decimal is the same colour) to setFontStyle. They pair it with a cream 0xf7e4bf fill, and MainMenuScreen also calls setWrapping(true) to get the outlined look.

The root problem is naming, not behaviour. I rename the field to `outlineColor`, defaulting to 0x000000, and the flag to `outlined`. The accessors become getOutlineColor/setOutlineColor and isOutlined/setOutlined. The seven-argument constructor's parameters and paintText's parameter get matching names. The doc comment and the inline comment need updating so they stop describing white/plain and wrapping. The Font import is no longer used, so it goes.

One subtle point is the default. STYLE_PLAIN is 0, so a black 0x000000 default is the same int value. Widgets built with the one-argument constructor that enable outlining without setting a colour therefore still get a black outline. I'm deliberately not adding a real font-style property or real wrapping. Either would change rendering, and nothing in the callers asks for it. I also keep the argument order of the constructor and paintText unchanged, so positional callers keep working. Only the method names break.

Every caller of setFontStyle, getFontStyle, setWrapping and isWrapping must switch to the new names. That includes the three screens above and probably other files, so I'll search the project. Subclasses overriding paintText keep the same signature but are worth checking. A test should pin down three things. An outlined TextWidget calls drawOutlinedText with the configured outline colour and fill. A non-outlined one only sets the colour before drawing. The one-argument constructor leaves the widget not outlined, with outline colour 0x000000 and colour 0xFFFFFF.